The switch tint code in this file reuses the local names thumbColorUnchecked and thumbColorChecked2 in both the thumb block and the track block. Because of this, the track colors are labelled as thumb colors, and "2" is a meaningless suffix. That makes the code misleading to read and easy to get wrong when editing. The names should say which part of the switch each color belongs to and which state it is for. Behavior stays the same.

The method parses thumbColor and thumbColorChecked with Color.parseColor and builds the thumb tint list through TintBuilder. It then does the same for trackColor and trackColorChecked to build the track tint list. Both blocks declare locals named thumbColorUnchecked and thumbColorChecked2. That is legal because each if block has its own scope, but in the track block the names say "thumb" while holding track values. The checked name also has a stray "2", probably there only to avoid clashing with the thumbColorChecked field or parameter. A reader can easily think the track tint is built from thumb colors.

I'm renaming the locals to thumbUncheckedColor/thumbCheckedColor and trackUncheckedColor/trackCheckedColor. These names state the part and the state, and they no longer collide with thumbColorChecked. I'm not pulling the two blocks into a shared helper. The rename alone clears up the confusion and keeps the change small. The parse calls, the isEmpty guards, the comment about IllegalArgumentException and the TintBuilder calls all stay exactly as they are, so behavior cannot change. Nothing outside these blocks refers to the locals. There is no new behavior to test, so it is enough that the build compiles and existing switch styling still works.